The schedule management screen is very hard to read and maintain. Its calls to the HTTP request library, the pull-to-refresh layout and the logger use short, opaque identifiers. Examples are the refresh callback `n0`, the request chain `h_2.l(this).e(api).N(...)` with callbacks `a` and `f`, and logging via `b_2.t(tag)`. Nobody can tell what these do without tracing them. The screen should use those libraries' readable, documented API instead. Its behaviour must stay exactly the same: pull-to-refresh, loading the schedule list, checking entry to a room, deleting an appointment, and loading the arrangement counts.

Today the activity implements an interface called `g_2`. It gets pull-to-refresh through `n0(@NonNull f_2 refreshLayout)`, registers itself with `refreshLayout.A(this)`, and ends the pull indicator with `refreshLayout.t()` inside `refreshData`. Four requests go out through `h_2.l(this).e(api).N(new e_2<...>() {...})`: the room-entry check, the schedule list, the appointment delete and the arrangement counts. Each overrides `a(Throwable)` for failure and `f(result)` for success. Failures are logged with `b_2.t(tag).d(...)`. The names are unclear, so I have to infer their roles from how they are used. The refresh view is a `SmartRefreshLayout`. The callbacks split cleanly into error and result. The logger takes a tag and then a format string. All of this strongly suggests the SmartRefresh listener API, an EasyHttp-style request chain and Timber.

The need is readability. Every time someone touches this screen they must decode what `N`, `e` or `t` means. A typo or an overload mix-up in a one-letter method name is easy to miss in review. I want each call to read as what it does. That means setting the refresh listener and finishing the refresh on the layout. It means building the request with `EasyHttp.post(this).api(api).request(...)` and handling `onHttpFail` and `onHttpSuccess`. It means logging through `Timber.tag(tag).d(...)`.

I could keep the current names and add comments, or hide them behind small helper methods in this activity. Comments drift, though, and helpers would just add another layer of names to learn. The libraries already have clear public names. Using them directly is the smallest change that makes the code self-explanatory, and it keeps the structure of every request and handler unchanged.

The mapping has a few places that need care. I am assuming `h_2.l(this)` is the POST builder bound to this activity's lifecycle. Before I commit to `EasyHttp.post(this)`, I should check how these API classes are sent, because a GET builder would change the wire behaviour. Passing `this` as the lifecycle owner must stay, so requests are still cancelled with the activity. The listener interface probably has more default methods, such as start and end hooks. Overriding only the fail and success methods should match what the current anonymous classes do. `@Override` on every renamed method lets the compiler catch any name I get wrong. The refresh timing must not change. The pull schedules `refreshData` after 1000 ms, and `refreshData` finishes the pull, shows the wait dialog and requests the list again. The bodies of every handler stay as they are, apart from the log call.

Beyond this file, the build config needs a look to confirm these library packages resolve under the names I import. The imports change in step: the opaque `e.l.d`, `e.o.a.a.b`, and `o.a` imports are replaced by the library packages and Timber. The `refreshLayout.A(this)` registration in the view setup must become the listener setter, or pull-to-refresh will never call back.

A test should check that a pull calls the activity's refresh callback. After the delay, the indicator should finish, the wait dialog should show and the schedule list request should fire. For each of the four requests, a failure should log with the class tag and toast the message. The room-entry, delete and arrangement failures should also dismiss the wait dialog. The schedule-list failure should hide the empty layout and go on to request the arrangement counts. The success paths should still populate the adapters as before. At the least, the class must compile against the libraries with no remaining references to the old short names.